Drawable references across the app go through an indirection class, `app.init.MessageIcons`, instead of the generated `R.drawable` ids. Screens such as the base activity's status bar setters, the title bar, the rating bar and the pay and city pickers depend on it. The indirection should go so these screens reference their drawables directly, which makes resource usage easier to trace and lets lint check it.

Right now `BaseActivity` picks the status bar look per role. `setOwnerStatusBar`, `setCarrierStatusBar`, `setDefaultStatusBar` and `setDriverStatusBar` each pass a `MessageIcons.common_status_bg_*` constant to `setStatusBarBackground`. The same pattern shows up in `TitleBar`, `CommonRatingBar`, `PlateNumberPicker`, `BasePayActivity`, `BaseFeedBackAddActivity` and `BaseCityActivity`. The drawables themselves already live in the module's resources, so the extra layer only hides which resource is used, and Android Studio can't follow it. I'll point each call at the matching `R.drawable` id under the same name and drop the `app.init.MessageIcons` import.

The catch is that each file must resolve `R` to the package that actually holds these drawables. Some files import `com.ixlerex.cardriver.R`. `BaseActivity` doesn't import an `R` explicitly, so I need to confirm that its own package's `R` contains the `common_status_bg_*` entries. I also need to search for any other `MessageIcons` users before deleting that class. Behaviour shouldn't change. A quick check that each role's status bar and the title bar background still render the same drawable would confirm it.